The search screen's data binding class refers to types and methods by unclear single-letter names: a list type `android.databinding.o` and an image-loader accessor `b()` on the binding component. These do not match the data binding library and binding component names that the other binding classes use. The class also cannot receive its view model through the generic variable-setting path that the library uses for any binding. The search screen's binding should compile against the real library and component names, and it should accept its `SearchViewModel` when set by variable id, as the other bindings do.

The class references the observable list of `PoiType` by the type `android.databinding.o` in seven places:

- the cast in the field-change dispatch for local field 2,
- the parameter of `onViewModelPoiTypesChanged`, which sets dirty bit 4,
- the local declared in the bind method,
- the four click-handler cases that read `viewModel.poiTypes.get(0)` through `get(3)`.

In the bind method, the hot POI images go through `mBindingComponent.b().loadImage(...)` on `clearButton`, `searchIcon`, `backButton` and `searchBarIcon`. Each call passes 0.0F and the `search_hot_poi_height` dimension. Neither `o` nor `b()` is a readable name. The sibling bindings are being moved to `ObservableList`, `getImageLoader()`, `getImageResourceSetter()`, `mapBindings`, `invalidateAll` and the other library names. Once the base class and binding component expose only those names, this class will no longer compile.

The second gap is `setVariable`. The library dispatches variables by id through that method, and it is probably abstract on `ViewDataBinding`. Without an override, either the class fails to compile or any caller that sets the view model generically gets nothing bound. `SearchItemBinding` is gaining the same override. It maps id 34 to `setViewModel((SearchViewModel) ...)`, so 34 is very likely the view model's id here too. I still want to confirm that against the generated id constants before relying on the literal.

I'm renaming in place rather than restructuring. Java has no type aliases, so nothing can bridge `o` to `ObservableList` other than spelling it out. I also won't narrow the type to a concrete list class such as an array-backed observable list: the field-change callback and the click handlers only need `get` and change notification. I need to check that `SearchViewModel.poiTypes` is declared with a type assignable to `ObservableList<PoiType>`, or the click-handler assignments won't compile. Likewise, the binding component should expose `getImageLoader()` returning something with the same `loadImage(view, icon, float, float)` signature. The other bindings call it that way, so I expect it does. Dirty-flag values, the argument order and the dimension used all stay exactly as they are.

For `setVariable`, I match the other bindings in this codebase and use a numeric literal. If the id is 34, I call `setViewModel` and return true; otherwise I return false so that callers can tell the variable was not consumed. A null value passes the cast and reaches `setViewModel` unchanged, which is the same path a direct call would take. A value of the wrong type throws `ClassCastException`, which is the expected contract for generated bindings.

Beyond this class, the other bindings that still use single-letter names need the same treatment. `AdsBindingImpl`, `AdsDialogBindingImpl`, `CommandItemBinding` and `SearchItemBinding` are already in progress, and any remaining ones should be checked so the whole module builds against one consistent API. The base `SearchBarBinding` class should be checked too, to make sure it declares nothing under the old names that this class overrides.

A test should pin down several behaviours:

- `setVariable(34, viewModel)` returns true and leaves the binding holding that view model.
- An unrelated id returns false and changes nothing.
- Rebinding with a four-element `poiTypes` list makes the image loader from the binding component receive each icon with 0.0F and the `search_hot_poi_height` dimension.
- A change notification on `poiTypes` marks dirty bit 4 and triggers a rebind.
- Each click position from 1 to 4 reads the matching list index.